The main activity names its state in a misleading way. The field that holds the current matchday (a Matchday) is called `team`, and the number returned by `api.getCurrentMatchday()` is stored in `teamId`. A local fragment variable also carries the unclear name `alantes`. Anyone reading the drawer switch, the startup path or the no-network fallback is led to think these hold team data, and the comment about the fallback repeats that wording. The names should say what the values are, the matchday and its number, with no change in behaviour.

Today `onCreate`, when the network is available, builds the API client and asks it for the current matchday number, which it stores in `teamId`. It then fetches that matchday into the package-visible field `team` and shows a `JornadaFragment` built from it. The drawer click handler checks `team != null` together with `isNetworkAvailable` before it builds fragments, and otherwise the code falls back to `NoRedFragment`. After the try block, `team == null` also decides whether `NoRedFragment` replaces the main frame. Nothing here is about teams. The value is a `Matchday`, and the number is a matchday number, so the names are simply wrong.

I want a plain rename: `teamId` becomes `matchdayNumber`, `team` becomes `matchday`, and the local `alantes` becomes `fragment`. The comment explaining that exceptions leave the field null and trigger the `NoRedFragment` fallback has to use the new name, or it stops being true. I keep the field's package-private visibility and its type as they are, because a test reads it directly. I also leave `matchdayNumber` as an `Integer` rather than switching to a primitive, since that would be a behaviour question and not a rename. The local name `fragment` is also used inside the drawer listener's own scope, but that is a separate method body, so it does not shadow or clash with the one in `onCreate`.

The order of the null logic must stay exactly as it is. The field is assigned only after both API calls succeed, so any exception caught below leaves it null and the fallback still fires. Every read of the field has to move to the new name: the drawer guard, the `JornadaFragment` construction in the drawer and at startup, and the final null check. Missing one would not compile, which is useful here.

Other code that touches the field also changes. `MatchdayTest` asserts `assertNull(main.team)` in the no-network case, and that has to become `main.matchday`. Its meaning stays the same: with no active network, `NoRedFragment` is shown and the matchday is never loaded. Anything else in the project that reads this field probably needs the same update and should be checked with a project-wide search. No new test is needed. The existing assertion is what pins down the null fallback under the new name.